When an image can't be written to the pictures folder, Share still goes ahead. It builds a URI for a file that doesn't exist, and the user gets no message. The copy also leaves its streams open. A failed save should instead tell the user "Image could not be saved" and share nothing, and a successful save should close its files.

Today save_coffeeGM opens the raw resource and a FileOutputStream into a field, then copies the bytes. It never closes either stream. Any exception is only printed with System.out.println. Because the method returns void, share and shareimage carry on and call FileProvider.getUriForFile on a file that may never have been written, so the chooser can open with nothing behind it. The same pattern appears in GoodNightQuotesShare, AbirthdaycandleShare and JComImageSh2, and probably in other share screens that still need a look. I'll change save_coffeeGM to return a boolean and move both streams into try-with-resources, so they close on success and on failure. The catch shows a toast and returns false, and each caller returns early on false. Checking File.exists afterwards would miss a partial write and still leak the streams. The invalid 3000 duration on the wallpaper toasts should become Toast.LENGTH_LONG while I'm in there.

The tests pin down both sides. In the first, I delete the pictures folder and tap Share. The latest toast should read "Image could not be saved" and no activity should start. In the second, the count of /proc/self/fd entries should be the same before and after a successful Share, which proves the copy closes its files.